When the AI bot cannot get a communicator for the active configuration, it still leaves a "thinking" reply under the user's message, and that reply never resolves. The progress reply should only appear when a request is actually going to run.

In the listener, once there is conversation history, the "thinking" progress message is posted as a reply right away, before the command is parsed and before the provider builds a communicator. If createCommunicator returns null we return early, and the reply is left hanging. Other early exits between those two points, such as around the config lookup, probably leave it stranded too. The fix is to post the progress message only after the communicator check passes, just before we build the chat request that needs its id. Deleting the message on each failure path would also work, but it means extra calls and is easy to miss when a new exit is added.

While I'm here, communicator is assigned without a declaration, so it is probably an instance field shared between concurrent messages. I'll make it a local Communicator. Tests should check that a null communicator posts no "thinking" reply, and that the normal path still passes the progress id into createChatRequest.